The mob egg recipes in the mod, the cow egg among them, give a spawn egg that carries only a metadata number. That no longer picks which mob the egg spawns, so the crafted egg spawns nothing useful. Each recipe should give an egg that spawns its own mob, a cow for the cow recipe.

Right now mcreator_cowEgg builds its output as an ItemStack of Items.field_151063_bx with count 1 and metadata 92. The comment says only that value and the ingredients set it apart from the other egg recipes. In this version of the game the spawn egg probably reads its mob from an entity tag on the stack, not from the damage value. So an egg tagged only by metadata has no mob to spawn. The fix is to call ItemMonsterPlacer.func_185078_a on recStack with the ResourceLocation "cow" before the recipe is registered, and to add the import.

I keep metadata 92 rather than drop it. That leaves the stack the same apart from the tag, and the comment now names both the metadata and the tag. The same fix applies to every egg recipe, each with its own registry name: pig, sheep, chicken, wolf for the dog egg, mooshroom, llama, rabbit and villager. A dog egg tagged "dog" would spawn nothing, so the registry names need a check. A test should craft the cow recipe, check that the result's entity tag names cow, and check that using the egg spawns a cow.